The location-disabled error screen in the scan library no longer compiles. The design-system NavigationHeader and ErrorMessageScreen components now take different parameter names from the ones this screen passes. The screen should build against the current components and behave as it does today. The title, body, icon, both buttons and the back navigation should all stay wired to the same callbacks.

LocationDisabledErrorBudgetBoxScreen builds a Scaffold with a NavigationHeader in the top bar. The header gets an empty title, a null back-icon content description and onBackClicked. The body is an ErrorMessageScreen with a title string, a message string, an icon, two button labels and two click handlers. The design components have moved to a new parameter vocabulary. The header now takes navigationDescription and onNavigationClicked. The error screen now takes message and body for the two texts, imageRes for the icon, primaryButtonText and secondaryButtonText for the labels, and onPrimaryClick and onSecondaryClick for the handlers. So every named argument here except title and modifier has to be renamed.

I keep the mapping strictly one to one. The old title becomes message, the old message becomes body, and the main button becomes primary. Open-settings stays on primary and back-home stays on secondary. The sibling error screens (generic, loyalty, too-far) are being migrated the same way, so the naming stays consistent across them. The callers in ScanlibLoadingScreenStateful probably also need their argument names checked against these screens' own parameters. A preview or UI test should pin that the settings button triggers onOpenSettingsClicked, the secondary button triggers onBackHomeClicked, and header navigation triggers onBackClicked.